Closing the player panel can crash the activity with a NullPointerException when no music player exists yet, for example before anything has been played. Closing the player, whether by dragging it away or tapping its close control, should always just hide the panel safely.

Right now two paths close the player: one inside the drag handling, which hides the panel once the drag decides to dismiss it, and one in the click handler's switch. Both set playerStatus to 1, clear playerVisible, hide playerLayout, then call musicPlayer.releasePlayer() and musicPlayer.resetPlayer() unconditionally before broadcasting "intent.intentfilter.close.player". If musicPlayer was never created, or has already been cleared, those calls throw. Where exactly musicPlayer gets assigned or nulled still needs a look, but the crash is probably what happens when closing occurs before playback starts.

I'll wrap both release/reset pairs in a null check and keep everything else as it is. The state changes, the hiding and the broadcast still run either way, so other listeners always learn the player closed. A test should close the panel by both routes with no player created: no crash, panel gone, broadcast sent. With a player present, it should still be released and reset.